The MusicListBrowserViewModel constructor, and several similar RxJava sources and listeners, copy objects into local variables that are used only once, such as a loader built just to be handed to Single.create. This adds noise. The wanted outcome is tidier code that behaves exactly as before.

In the MusicListBrowserViewModel constructor, a MusicListLoader is built into a local variable `loader`, and that variable is used only once, when it is passed to Single.create. The chain that follows stays as it is: subscribeOn io, observeOn the main thread, then subscribe with musicLists::setValue, with the result kept in loadDisposable. I can build the loader inline in the Single.create call without changing construction order or what runs. The loader is still created once per view model. The comment about onCleared cancelling a running load still holds.

The same pattern appears elsewhere, so I am cleaning those up together. SearchViewModel builds a MusicQuerySource into a local used once. FavoriteStatusSource, FavoriteStatusSingle and DeleteHistoryTask copy a field into a local before using it. PlayWithOtherAppConfirmListener does the same with its activity. Reading the field directly is equivalent, as long as nothing reassigns it during the call, and that is worth checking. Existing tests of loading, search and favorites are probably enough; no new behaviour needs pinning down.